The WebView bridge runs in two modes. In mode 0 it hands each View callback (draw, scroll, key, touch, focus, drag, attach and detach, input connection and so on) to static helpers on WebViewAndroid, and those helpers run the stock WebView behaviour. The helpers are being renamed to drop their "callSuper" prefix, but the bridge still calls them by the old names, so it no longer lines up with WebViewAndroid. The bridge must call the renamed helpers, with every callback behaving exactly as before in both modes, and the build must not break.

WebViewBridge extends EventInterceptor, and every override has the same form: a switch on mode. Case 0 casts host to WebViewAndroid and calls a static WebViewAndroid.callSuperX helper. It passes the host first and then the callback's own arguments. For boolean and InputConnection callbacks it returns the helper's result directly. For void callbacks it breaks after the call. The default branch casts host to BaseWebView and uses the host's own Compat methods. A comment in the first callback stresses that any value other than 0 takes that branch, not just 1.

The need is purely about names. The static helpers on WebViewAndroid are moving from callSuperComputeScroll, callSuperDispatchDraw, callSuperOnTouchEvent and the rest to the shorter superComputeScroll, superDispatchDraw, superOnTouchEvent and so on. The bridge is probably the main caller of these helpers. Until it follows the rename, it refers to methods that will no longer exist under those names.

One option is to keep the old callSuper names on WebViewAndroid as thin wrappers around the new ones, so the bridge could stay untouched. I'd rather not. It leaves two names for each of some twenty helpers and invites new code to pick either one. It also gains nothing, because the bridge is a single file I can update in one pass. So I change each mode 0 call site to the new name and leave everything else in the method as it is. That covers the cast, the argument list and order, the return or break, and the entire default branch with its BaseWebView calls and comments.

The care goes into keeping each call identical apart from its name. onFocusChanged forwards previouslyFocusedRect, which the View contract allows to be null, as is. overScrollBy passes nine values plus the host, and their order must stay exact, because swapping scrollRangeX and maxOverScrollX would still compile. onKeyDown and onKeyUp keep keyCode before event. onVisibilityChanged keeps changedView before visibility. The boolean callbacks must still return the helper's result unchanged, since callers read dispatchKeyEvent, onTouchEvent and onInterceptTouchEvent as consumed or not. onCreateInputConnection must still return the helper's connection. The void cases must keep their break so they don't fall into the default branch and run the Compat path as well.

Outside this file, the helper declarations in WebViewAndroid need the matching rename, and each signature has to match what the bridge passes. I also still need to search the project for any other callSuper callers, for example BaseWebView or other interceptors, and update them in the same change. Several neighbouring classes are getting similar naming cleanups at the same time, so I should check that WebViewAndroid and BaseWebView don't change in other ways that would affect these calls.

To test, the compile step is the first gate, since any name I miss fails there. Beyond that, I want a test that builds a WebViewAndroid host with mode 0 and drives each callback. It should check that the super behaviour runs, for example that a touch or key event returns the same consumed flag as a plain WebView, and that onCreateInputConnection is non-null where WebView gives one. A matching run with a non-zero mode should confirm that the BaseWebView Compat path is still the only one taken there.